The specialist's Mall-tab sharing test no longer matches the main screen. The tab strip is not found by the id it looks up, and "商城" no longer sits at the first position. The test should find the tabs again and check the Mall tab where it now appears.

Today the test opens MainActivity, looks up the tab strip by R.id.tab_title, and expects its first child's tv_tab_title to read "商城". After that it taps the guide's skip and checks that the mall guide is recorded. The main screen's tab strip seems to have changed. The UserManagementTest now expects four tabs, with user management at index 1. So for a specialist the Mall tab is probably at index 2, and the strip probably no longer carries the tab_title id in a usable way.

I plan to find the strip from the layout itself. I take the parent of the ViewPager2 R.id.vp, cast it to LinearLayout, and treat its last child as the tab row. This is like how DermatologyTest now reaches the tabs as the screen's last child, though it reaches the screen as the first child of android.R.id.content. Before relying on it, I still need to confirm that the tabs really are the last child of vp's parent. The test should then read "商城" from child 2. The tap on the skip guide and the getGuideMall assertion stay the same.